Tapping the full-screen button on the video player swaps in the large controller and its title, but the video itself stays in portrait, still inside its small window box. So "full screen" doesn't actually fill the screen. Full screen should turn the page to landscape and make the player fill the page. Leaving full screen, including with Back, should restore the orientation the page had before and the box's original height.

Today `requestPlayMode` only flips which controller is visible (`fullScreenController` or `windowController`) and fires `onStartFullScreenPlay` / `onStopFullScreenPlay`. Nothing touches the activity's orientation or the size of the container holding the player, which is why full screen looks the same as windowed apart from the controls. I'll handle it in the view. The callbacks exist, but putting the work here means every page hosting the player gets it without repeating code. That assumes `context` is an `Activity` and that `parent` is the box to grow. I'll cast both directly, so a host that breaks either assumption fails loudly rather than quietly doing nothing.

When entering full screen I save the activity's current `requestedOrientation` and the box's `layoutParams.height` into fields, then switch to landscape and `MATCH_PARENT`. Leaving restores the saved values instead of assuming portrait or some fixed height. I capture only on entry, and the existing early return when the mode is unchanged means a repeated request can't overwrite the saved state with full-screen values. The fields default to portrait and 0, but they're only read after an entry has filled them. The test should click the full-screen button and wait for landscape with the player's height equal to the page's. It should then press Back and wait for portrait with the player shorter than the page, while the fragment stays current.